The Pangle banner ad's listener callbacks take parameters named only `i` and `s`, so anyone reading or debugging them cannot tell which is an error code, a message or an interaction type. Give them meaningful names without changing any behaviour.

In this banner class, the listener overrides `onError`, `onRenderFail`, `onAdClicked` and `onAdShow` take parameters called `i` and `s`. None of the bodies read them. The error and render-fail paths only report false to the callback and clear it, and the click and show paths record against `adManager` with the constructor's `rewarded` flag. The names therefore affect only readability. I rename them to `code` and `message` for the two failure callbacks and to `type` for the click and show callbacks. Java matches overrides by signature, not by parameter names, so the SDK interfaces are still implemented and nothing can break.

The same cleanup runs through the interstitial ad, the SDK init callback and the activity listeners, so naming should stay consistent: `code` and `message` wherever the SDK passes an error. Since behaviour does not change, no new test is needed. A compile check plus the existing load, show and click paths are enough.